Two problems on the car screen. If the driver picks a direction before the phone has its first location fix, the app crashes. It should instead tell the driver it is still locating and send nothing.

Also, when the stop list reloads while a trip is ending, for example because a line is set elsewhere, the end-of-trip reply can be handled as a line reply. The trip then never appears finished.

Separately, when the fragment's view is recreated, it should not stay subscribed to the event bus or keep its receiver twice.

The departure request, the one posting to URL.startOut, reads AppLocation.location's latitude and longitude with no check. A comment there just assumes a fix already exists. Before the first fix that field is null, so choosing a direction throws. The right outcome is to send nothing, because there is no position to depart from, and to tell the driver why. A short toast with R.string.locating fits; the test expects the text "正在定位，请稍后再试". The check has to come before the first body parameter that uses the location, and the method returns without calling startNetWork, so the car never starts running.

The second problem comes from the single HttpHelper field, helper. It is shared by toEndLocation and linesFromNet, and each call does setOnCallBackListener on it before starting. The comment above toEndLocation says a late reply reaches the listener of the method that ran last, and that is exactly the bug. If a "setLine" post triggers linesFromNet after the end request is sent, the end's reply goes to the lines listener. I could queue or serialize requests, or tag replies. The simplest fix that matches how HttpHelper holds one listener is a second instance, helperLine, used only by linesFromNet. Then helper serves only the trip requests. I will rewrite the toEndLocation comment so it says this. Whether other methods in this fragment also use helper concurrently probably needs a look.

Third, onViewCreated calls registerMessageReceiver and registers on MyApplication.getBus() every time a view is created. Cleanup happens only in onDestroy: the receiver is unregistered there, and the bus is unregistered after super.onDestroy(). If the view is destroyed and recreated without the fragment being destroyed, the bus registration happens again without a matching unregister. I will move the receiver unregistration, inside its existing try/catch, into onDestroyView together with the bus unregister, both before super.onDestroyView(). onDestroy keeps stopping AppLocation and destroying mMapView. The comment in onViewCreated should now say that onDestroyView undoes the registration. LeaveSchoolFragment registers on the bus the same way, so it gets a matching onDestroyView unregister.

Edge cases: the receiver unregister can still throw if it was never registered, and the existing catch still prints the error. The toast relies on getActivity(). That should be fine, because this request starts from a click in the fragment's own dialog.

Tests should cover both behaviours. First, with no fix, clicking go and then the leave-school button shows the locating toast and the car is not running. Second, with a trip running, confirm the end, let one main-looper task run so the end request goes out, then post "setLine" on the bus. The go button should still reach its finished state, and the car should no longer be running.